On the first check-in adjustment, the starting date for later automatic calorie adjustments is written through a different preferences accessor than the one the action reads and saves. The date should be set on the same calories-and-macros preferences the action uses, so it reliably persists.

When lastAutomaticCaloriesAdjustmentDate is null, the action sets the date through user.preferencesOf, an extension imported from the extensions package, and then saves user.preferences!! via service.userRepository.savePreferences. The action already holds a preferences object, probably the user's preferences that it reads elsewhere. Writing through a separate accessor makes it unclear whether the date lands on the object being saved. If preferencesOf returns anything other than the live caloriesAndMacrosPreference inside user.preferences, the date is probably lost, and every later check-in would treat itself as the first. I still need to look at what preferencesOf returns.

I'll write the date through preferences.caloriesAndMacrosPreference, so the read, the write and the save all go through one path. Then I'll drop the now-unused extensions import. I need to confirm that preferences is the same instance as user.preferences, or save that instance instead. A test should check that after the first adjustment the saved preferences carry a non-null lastAutomaticCaloriesAdjustmentDate, and that a second adjustment leaves an existing date unchanged.